Android Studio and lint flag redundant code across the app's activities and adapters. There are explicit casts on findViewById results, and there are local Intent or result variables that are used only once before being passed on or returned. The goal is to clean these up so the warnings go away and the code reads more simply, with no change in behaviour.

In MapListDropActivity, SetUpUI casts the result of findViewById to RecyclerView when it assigns StudentList. Newer SDKs declare findViewById as a generic method returning T extends View, so the cast does nothing and the IDE marks it as redundant. Two methods also build a serviceIntent local only to hand it straight to stopService or startService. The first is the branch that finishes the trip and launches FinishedRouteActivity. The second is the map-ready path before populateList. The same patterns show up in ChooseStudentsActivity, FinishedRouteActivity, LoginActivity, the list adapters' view holders, and ChooseModeActivity's checkPermissions, so I'm applying one cleanup everywhere.

I drop the casts and inline the single-use locals. I'm not touching logic, method names, or the odd capitalisation such as SetUpUI, because renaming would widen the scope. The one thing to watch is inference: each field's declared type has to match the view in the layout. The old cast would have thrown a ClassCastException at that line on a mismatch, and inference should fail the same way at runtime. There is no test to add beyond checking that the build compiles and that the service still starts and stops as before.